Building the breadcrumb-style parent path for categories can hang the app. A category whose parent id points at a category that isn't in the loaded list spins forever, and so does a parent chain that loops back on itself. This happens for both the general category list and the merchant category list. Building the path should always finish, keeping whatever ancestors it could resolve.

Right now each category's ancestor path is built by looping while getParent_id() is not 0, replacing the node with findParentCategory (or findMerchantParentCategory for merchantCategories) and prepending ">" plus the name. The existing comment says that when the parent id matches nothing, the finder returns the same node. That means the condition never changes and the loop never exits. A cycle in the data, such as A's parent being B and B's parent being A, never reaches 0 either. Both cases rely on the server sending clean, complete data, which I can't assume.

I'll guard against both failures. First, if the finder hands back the same object, I break before prepending anything, so the self-match doesn't add its own name to the path. Second, I cap the number of steps at the size of the list being walked, because no valid chain can be longer than that. I'm not tracking a visited set, since the size bound is simpler and enough here. The same change goes into both loops, and the comments get updated to match.

Tests should feed each list three cases: an orphan parent id, a two-node cycle, and a normal chain. The first two must return. The normal chain must still produce ">Fresh>Food"-style output before trimming.